The interstitial ad helper exposes its "ad finished, carry on" callback under the numbered names `FbAds.MyCallback1` and `callbackCall1`. Nothing explains the "1", and it suggests there is another variant to pick from. Every screen that shows an ad before navigating, including the home screen's "create" and "my tone" buttons, has to spell out these odd names.

The callback should have a plain name, and every screen should use it the same way. Behaviour must not change: each screen should still open only after the ad helper calls back, and should open the same destination as today.

Today this home activity routes both of its main actions through `FbAds.getInstance().displayInterstitial`. For the "create" and "mytone" actions, in the branch that requests permissions, the branch where `checkPermissions()` already passes, and the permission-result handling keyed on `pendingAction`, it passes an anonymous `FbAds.MyCallback1`. Its `callbackCall1` then starts `MyNameRingtoneActivity` or `MyRingtoneActivity1`. In the permission-result path, `CraeteDirectory()` runs before the ad is requested. Navigation therefore depends entirely on the ad helper invoking the callback, and the comments say so.

The need is naming, not behaviour. The trailing "1" on both the interface and its method carries no meaning, and it invites the question of whether some other callback should be used instead. I am moving the callback in the ad helper to a plain `MyCallback` with a single `callbackCall` method. Since every call site implements that interface anonymously, each one has to follow the new names or the build breaks. I still need to confirm how the helper itself ends up declaring the interface and invoking it.

I could keep `MyCallback1` alongside the new name, or make it extend `MyCallback` as a transitional alias, and migrate screens gradually. That keeps two names for one concept, which is exactly the confusion being removed. The call sites are simple anonymous classes with one overridden method, so renaming them all at once is cheap. I prefer a clean cut where the compiler flags anything missed.

Beyond this activity, the same pattern appears in `MyRingtoneFragment`, `RingtoneFragment`, `RingtoneNewFragment`, `MyRingtoneActivity1`, `MyNameRingtoneActivity`, `ActivityHome`, and several wallpaper adapters. Each of those anonymous classes needs the same rename. I should search the whole project for any remaining `MyCallback1` or `callbackCall1`, including comments, so no prose still points at the old method. In this file, the comment explaining that navigation waits for the callback is updated to name `callbackCall`. The bodies of the callbacks stay exactly as they are: same intents, same target activities, same `pendingAction` assignments before the ad call, and `CraeteDirectory()` still called first in the permission-result path.

The main check is a clean build with no references to the old names left anywhere. Beyond that, a manual or instrumented check should confirm several things: tapping "create" ends up in `MyNameRingtoneActivity` and "my tone" in `MyRingtoneActivity1` once the interstitial callback fires, both when permissions are already granted and after granting them at the prompt. The other migrated screens should be spot-checked the same way, for example a ringtone item opening the player and a wallpaper card opening its preview. That confirms the rename left the ad-then-navigate flow unchanged.